Request classes hard-code their network timeouts as bare millisecond literals, such as 3000, 10000 and 20000, in every call to RequestManager. It is hard to tell what these numbers mean, and hard to keep them the same across calls. The timeout values should be named once and used by name everywhere, with no change in behaviour.

Today RequestBackups passes raw integers as the timeout argument of RequestManager.send. It uses 10000 for the list request, 20000 for several upload and restore style calls, and 3000 for the call that sends json. The other request classes do the same: RequestSyncAll, RequestSyncChanges and RequestInsertDefaults use 20000, and Registration, Notifications, Onboarding and Installation use 3000. RequestManager also keeps its own default maxMilliseconds set to 3000. Nothing is broken, but the same magic numbers are scattered around, so a reader has to infer the unit, and changing the policy for "short" or "long" requests means hunting down every literal.

I'll define shared named constants for 3, 10 and 20 seconds, presumably somewhere every Services subclass can reach, probably the Services base or a companion. That placement still needs a check. Then I'll replace each literal with its constant. The values must stay exactly the same, so each replacement has to map to the identical millisecond number. The RequestManager default counts too, since sendUpdatePassword reuses it. There is no behaviour to test beyond compiling. At most, a test could pin the constant values to 3000, 10000 and 20000.